When a company submits a payment request, the supervisor gets an approval reminder titled "付款申请审批提醒" in 系统消息. Tapping that row should take the supervisor straight to the detail page for that payment request, so they can review and approve it. Today the reminder does not lead to the request it is about, so the supervisor has to look for it by hand. The detail page should open on the right request and show its pending status, "待监理方审批". A regression test should cover this flow from submission to the opened detail.

The submit path already works. Submitting a PaymentRequestBody through submitPaymentRequest returns the new request id as its data, and the supervisor's message list gets the "付款申请审批提醒" entry next to the company certification notice. What is missing is how a tap on that row is handled in SystemMessageActivity. The click probably only looks at message kinds it already knows, or the stored message probably carries no payment request id. Either way, this reminder cannot route anywhere. I still need to check how the message is written when a request is submitted and whether it keeps a reference to the request.

My plan is to have the reminder keep the request id, and to have SystemMessageActivity send an Intent to ApproveDetailActivity with that id under PAYMENT_REQUEST_ID_KEY. Another option is to make the handler look up the request by contract or by title, but that breaks once a supervisor has more than one pending request. The id is the only reliable key. Other message kinds must keep their current behaviour. A reminder with a missing or unknown id should not crash. At most it should do nothing, or open a detail page that shows a load failure.

The test submits a request as the company and then logs in as the supervisor with mobileLogin using 13800000302. It opens SystemMessageActivity and waits until exactly two rows are present. Row 0 should be the approval reminder. After clicking it, the test checks three things: the next started activity is ApproveDetailActivity, the long extra equals the submitted id, and the launched detail page reaches "待监理方审批" in tvApproveStatus. The test relies on the newest message being row 0, so I should confirm the list order.